The enemy classes are inconsistent about what they call shared base-class pieces. Constructors take different spawn parameter types, and the shared scratch vector and lifecycle hooks go by several names. As a result, SringeEnemy no longer lines up with its base class. It should compile against the unified BaseEnemy API like the other enemies.

SringeEnemy's constructor currently takes a BaseEnemy.GameContext and passes it to super. In its nearest-target search it also uses an inherited tmpVector to get the squared distance to each candidate. The other enemies are moving to one vocabulary. PocongBoss, SkeletonBoss and SuanggiBoss all take BaseEnemy.SpawnData, and their reusable vector is scratchVector. SringeEnemy needs the same treatment: its constructor should accept BaseEnemy.SpawnData, and the distance math should use scratchVector. If it keeps the old names, it probably stops compiling once BaseEnemy drops GameContext and tmpVector.

This is a rename only. The search still compares len2 values and still picks the first target as the initial nearest. The constructor body and the terminalVelocity setup stay the same. I still need to check wherever SringeEnemy is created, so that callers build a SpawnData. A test should spawn a SringeEnemy from SpawnData and confirm it selects the closest enemy among several targets.